Every network call in the app gets its HTTP client from a static accessor reached through the HTTP library's own client class. Logout also writes a public cookie field on that class and calls an init method on it. So the app only builds against a patched copy of the library. I want all requests, including login, registration, tracking, rewards and the data downloads, to share one client that the app owns. Cookies set at login should still reach every later request, and logout should clear them through a normal setter. The goal is to be able to use the library without changes.

In this class, each request method works the same way. It fills a RequestParams object, gets a client from AsyncHttpClient.getInstance(), logs the full URL through getUrlWithQueryString, and then calls get, or post in the one method that posts with uid, latitude and longitude. The same accessor appears across the SSO login and registration code, the background tracking service, the settings and album screens, and the static field in RestClient. The logout path in GeXingSSOManager replaces cookieStore directly and calls init(). All of this probably means the library was modified to add a singleton and public internals.

The reason for one shared instance is the SSO cookie. Login stores a session cookie in the client's cookie store, and later calls such as the personal lookup by uid or the follow request using the current user's ID probably rely on it. Creating a fresh client in each method would be simpler, but it would lose the session. RestClient already states the intent, "Every get and post shares this one static client." I could point everything at RestClient.client, but the SSO classes in the framework package would then depend on a UI-level helper. So I'm putting a small holder in the application package that hands out one instance, and every call site uses it. The declared type stays AsyncHttpClient, so the rest of each method stays the same.

In this class the change is the same at every call site: swap the source of the client. The request URLs, parameter names and the choice of get or post stay as they are. So do the quirks, such as desc being sent as both desc and content, and a null desc becoming the text "null". getUrlWithQueryString is called on the instance here and statically elsewhere. It is probably static in the library, so both forms keep working and the logging output doesn't change.

Other changes are needed too. This file needs an import for the new holder, and I still have to check its import block. Files that used the library class only for the accessor can drop that import. Files that still declare a variable of that type, or call the static URL helper, keep it. Logout can no longer touch the library's fields, so the holder needs a way to install a fresh BasicCookieStore on the shared client. I also need to grep the files not covered here for any remaining getInstance, cookieStore or init() use on the library class.

A test should confirm that every call site gets the same client object. It should check that a cookie stored at login is sent on a later DataDownload request. It should also check that after sso_exit_currentlogin the next request carries no session cookie. Finally, it should confirm that the logged URLs and parameters for each method match what they were before.